Episode network calls are made through a class named `EpisodeApi2`, and the "2" suffix no longer tells readers anything. Every caller should use a plainly named `EpisodeApi` instead, so the name says what the class is. Behaviour must not change.

In LiveActivity the episode node list is fetched through `EpisodeApi2.getInstance().getEpisodeNodes(kePrefix, episodeId, bizId, bizType)`, and only when `bizType` is 0. Many other callers go through the same singleton: ReplayActivity, Mp4Activity, VideoRouter, MarkViewModel, DownloadActions, LiveApi and LotteryResultViewModel. Between them they call getEpisode, getMediaMeta, getEpisodeComment, the mark methods and the lottery page calls. The class is probably being renamed to `EpisodeApi` elsewhere in this change, and I still need to look at the class file itself to confirm that.

I'd rather not leave a deprecated alias named `EpisodeApi2` behind. An alias would keep the confusing name alive, so I'm updating every import and `getInstance()` call in one pass. The method signatures and argument orders stay exactly as they are; note that getEpisode takes bizType before bizId, while getEpisodeNodes takes bizId first. To check the work, I'll confirm that no reference to `EpisodeApi2` remains anywhere and that the project builds. Since nothing behaves differently, existing flows like node loading and mark CRUD should simply keep working.